The course tests build their own blocker on the shared request queue inline. Holding back pending requests until a test releases them is a trick other Robolectric tests also need. It should be usable from any test as one shared step, not re-typed inside each test.

In aListLeftBeforeItsPageCameShowsThePageOnReturn I create a CountDownLatch and put a task on TaskQueue.getTaskQueue(). The task awaits the latch and swallows InterruptedException. While it waits, every request queued after it stays pending, so the test can leave the salon list before its page arrives. This is the only reason the course test imports TaskQueue. Other tests, probably refresh and offline tests using helpers like noServer and pullHeight, want the same stall. Copying the block into each of them would spread queue details across the suite.

So I move the block into AppTestBase as holdRequests(), which returns the latch. The test keeps its local variable named left and calls holdRequests() instead, then drops the TaskQueue import. Behaviour stays the same: the held task is still queued before the activity is built, and counting down left still releases it. The test should still pin down that the page appears after resume once the latch is released. The interrupted case keeps being ignored, as it is now.